The unlock screen's activity carries leftover clutter that makes it noisier than it needs to be and triggers IDE and lint warnings. It has redundant view casts, explicit arrays passed where a varargs call takes plain values, throwaway local variables that only alias a constant or the activity itself, and an import that is then unused. I want this activity tidied so it reads cleanly and compiles without those warnings. The screen's behaviour must stay exactly the same: same layouts, button wiring, dialog text, animation and timing.

Right now the activity leans on old-style patterns throughout. It casts every `findViewById` result: to `ImageView` for the best-value badge and the two text images, to `Button` for the upgrade button, and to `ImageButton` for the cross button. The badge animation builds its two `ObjectAnimator`s by wrapping a single `1.0f` in a `new float[]{...}`. The cross-click handler copies `UiStrings.NO_SAVE_LABEL` into a local called `discount_message` just to pass it once. And `onCreate` stores `this` in a local `activity` so the delayed lambda can call `activity.animateBestValue()`.

None of this is wrong, but each piece is redundant. `findViewById` is generic in current Android SDKs, so the target type is inferred from the assignment. I still need to confirm the project's compile SDK is new enough for that, since the casts can only go if it is. Where the result is used directly, the call only needs `setOnClickListener` or `setVisibility`, which live on `View`, so no cast is needed there at all. `ObjectAnimator.ofFloat` takes a float varargs, so passing `1.0f` directly yields the same one-element array. A lambda captures the enclosing instance, so calling `animateBestValue()` inside it is the same as going through an alias of `this`.

My plan is to drop each redundancy in place rather than restructure anything. For the two text images and the cross button I use the bare `findViewById(...)` result, since their specific types add nothing. For `bestValueImage` and `upgradeButton` I keep the declared types `ImageView` and `Button`, so the fields and locals stay typed and inference fills in the generic. I also considered pulling the lookups into typed fields or helper methods. That would make the file bigger, not smaller, so I'm not doing it. Once the cross button is no longer cast, nothing references `ImageButton`, and its import can go.

I want to be careful about edge cases where removing a cast could change behaviour. The one that matters is a view ID that doesn't exist in the inflated layout. Either version throws a NullPointerException on the chained call, so that stays the same. The casts also used to act as runtime type checks. If a layout ever declared `popup_crossButton` as something other than an `ImageButton`, the old code would have thrown a ClassCastException and the new code would simply work. That is a loosening, but a harmless one. The badge path keeps its null guard and its try block, so a missing badge is still skipped. The `Handler` is still created the same way with a 1500 ms delay, so the timing is unchanged.

Nothing else in the file or elsewhere needs to change. The layout IDs, the `UiStrings` constants and the billing call `fetchIAP(discountMode)` are all untouched. I should check that no other line in the file still refers to `discount_message`, `activity` or `ImageButton` before deleting them. A compile would catch that anyway.

Since this is behaviour-preserving, a test should pin down that nothing observable moved. Open the screen in both normal and discount modes and check that the upgrade button shows `LIFETIME_ACCESS_LABEL`. Tapping the cross in discount mode should still show a dialog with the same title, question, and `NO_SAVE_LABEL` as the positive button. Outside discount mode, the same tap should still take the logging path. When `COUNTER_DEFAULT` is 0 outside discount mode, the sleep text should be shown and the other text hidden. The badge should still scale about 1.5 seconds after creation.